The "add…WithText" helpers, such as addNameWithText and addDescriptionWithText on AudioQuality, hand a null argument straight to dom4j's addText, which may reject it. A null text should instead give an empty child element. The same should hold across the model classes.

Right now addNameWithText and addDescriptionWithText create the child element and then call child.addText with a conditional that yields null when text is null. That conditional does not protect anything, because the null still reaches addText. dom4j's addText may reject a null value. In that case a null argument would fail partway, leaving the new child already attached to the parent, instead of giving an empty element. A comment in this file already says a null text leaves an empty Name element, but the code does not do that. The fix is to call addText only when text is non-null. I could instead substitute an empty string, but that would probably create an empty text node, and skipping the call leaves the element with no content at all. For a String parameter the valueOf call is redundant, but I keep it to match the existing style.

The same pattern exists across many sibling classes, including Product, Envelop, Notes, Keywords, Urgency and Priority. Those need the same guard, and comments that describe the old null-passing behaviour need updating. A test should add each child with null and check that the child exists, has empty text and no content, and that the returned wrapper points at it. A test with a non-null value should check that the text is unchanged.